The player service's notification code, event handler and album-art loading are hard to read and maintain. They set builder fields and call methods with short, unclear names instead of the documented NotificationCompat, MediaStyle and Glide calls. The event handler's subscription annotation and the toast/trace helper also differ from what other classes use. I want the service written against the standard public APIs and the shared project utility, with the same behaviour: same actions, icons, priority, visibility, channel, compact view, album art, toasts and trace events. Readable code makes future notification and playback fixes safer.

The service builds its media notification in updateNotification by touching builder internals directly. It writes notificationBuilder.L.icon, g, z, j, D and n, and calls h(2, false), f(...), a(...), i(...), l(...) and b(). MediaStyle is set up through fields e and f. The manager is built with the constructor and notify is reached through c(...). Album art goes through a chained Glide call ending in a cast to ImageRequest and an L(...) call that takes an ImagePriority. Toasts and trace events go through CommonUtils, and onEvent is marked with an EventSubscriber annotation. None of this says what it does, so every edit to the notification means decoding it first.

The fix is to map each access onto its documented equivalent and keep the values the same. h(2, false) clears the ongoing flag, so it becomes setOngoing(false). L.icon becomes setSmallIcon, f becomes setContentTitle, and g becomes setContentIntent. z = 1 becomes setVisibility(1), L.when = 0 becomes setWhen(0L), and j = 2 becomes setPriority(2). a becomes addAction, i becomes setLargeIcon, l becomes setStyle, D becomes setChannelId, and b becomes build. For the subtitle, the old code wrapped it through Builder.d before assigning n; setSubText does that same wrapping internally, so calling it directly should be equivalent. On MediaStyle, e and f become setShowActionsInCompactView and setMediaSession, with the same indices: 0, 1, 2 for podcasts and normal playback, and only 0 when headless. The manager comes from NotificationManagerCompat.from(this) and posts with notify, and the placeholder builder for startForeground is converted the same way. I prefer the public setters to keeping field writes with comments, because the setters are stable across library versions.

Action order is what makes the compact-view indices correct, so I leave it alone. For podcasts the order is rewind, play/pause unless headless, forward, then close. Otherwise it is prev, play/pause, next, close, or close alone when headless. The shared try block for the large icon and subtitle keeps its fallback to the launcher icon, and the API 26 branch still sets both the icon and the channel.

The Glide call is the part I'm least sure of. The old chain has intermediate calls, V() and c(), whose effect is unclear, plus an explicit priority. I'll replace it with Glide.with(this).asBitmap().load(thumbnailUrl).into(new AlbumArtTarget(...)). Before trusting that, I still need to check that AlbumArtTarget is a bitmap target and that the dropped calls didn't apply a transform or size that the artwork relied on. The surrounding try/catch still reports failures to ErrorReporter.

For events, onEvent switches to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus only finds methods carrying its own annotation, so this matters for delivery. I should confirm the service still registers with the default bus, and whether any subscriber index needs regenerating. Every CommonUtils.showToastMessage and sendTraceEvent call moves to MixerBoxUtils with the same arguments and durations. Other classes make the same move from CommonUtils or AppUtils, and LocalPushService gets the same builder cleanup, so the helper signatures must match across all of them.

A test should build the notification for podcast, normal and headless cases. It should assert the number and order of actions and the compact-view indices. It should also check the small icon, priority 2, visibility 1, when 0, the channel id on API 26 and up, and that the notification is not ongoing. Another check should post an EventMessage of type 3 and type 1 through EventBus and confirm onEvent runs on the main thread. A last one should confirm that the notification clicks for prev, next, close, rewind and fastforward still send their trace events.